The printer drivers (Eltron, TSC, Datamax, Zebra and probably others) look up their localized labels through a hand-kept ResourceIds.StringIds holder. They do not use the resource class that Android generates for the package. Paper sizes, option names, printout modes and error messages should resolve straight against the generated string resources. That way the labels stay in step with the resource files, and every driver gets its string ids the same way.

Today DriverEltron builds its paper option and its printoutmode option with ids taken from ResourceIds.StringIds: parameter_paper, paper_4x6, parameter_printoutmode and printoutmode_normal. The other drivers do the same. Some import ResourceIds, others import the nested StringIds directly. This layer of indirection is probably there only to mirror the generated R.string constants. It can drift from the real resources, and it makes the drivers inconsistent in how they import ids. The simplest fix is to import com.torrofen.printservice.R and pass R.string.<name> wherever StringIds.<name> was used. The constructor signatures of PrinterOption, Paper and PrintoutMode stay as they are, since they still receive an int resource id.

Each referenced name has to exist under the same name in the string resources: parameter_paper, paper_4x6, printoutmode_normal, and also error_oom, paper_3x12 and the custom roll entries used elsewhere. That needs a check in the resource files, or the build fails. Once no driver uses ResourceIds any more, it can probably be removed, though other callers still need a look first. Nothing else in the Eltron constructor changes: the 288x432 paper and its Rect, the "102" value, the sorting and default selection, and the "203x203" mode all stay. A test should build each driver and confirm that each option's display name resolves to the expected localized string.